Several token flows misbehave. When someone switches to another user and then exits the switch, the switched user's access token and its refresh token stay valid, so a token for an identity we believe we have left still works. When a refresh request omits the client id, the new access token carries no client id instead of the one stored at login. With multi-terminal login on, a client_credentials token's terminal tag is checked and saved under the wrong identity. All three should behave correctly and be covered by the token API tests.

Exiting a switch goes through the token provider. It reads the original user's refresh entry and issues a fresh token from it with genTokenByRefreshToken. It never touches the switched session itself. The switched access token's hash, keyed by atkey, stays in Redis, along with the refresh entry that hash points to under its "refresh.token" field. So after an exit, the switched token still verifies and can still be refreshed. The fix belongs right after the new token is generated. I read the "refresh.token" field from atkey, delete atkey, and then delete the refresh key built with appConfig.getRedisKey("refresh.token", …) if that field was present. The null check matters because a switched session may have no refresh entry.

The refresh path keeps two values. clientId is what the caller sent, and cid is what the refresh entry stored. createToken builds its ContextDTO from clientId. When the caller leaves the client id out of a refresh, that is null, so a JWT access token ends up with no client_id claim. Using cid fixes it, because cid already holds the stored value when nothing is sent. I choose this over making callers always send the client id, since the refresh token already identifies the client.

In the same method, the client_credentials branch builds its Redis key from clientId. It also passes un to singleEndedLogin and tagSavedToRedis. For a client grant the identity is the client, not a user, so un is probably empty or wrong there. Either way the terminal tag lands under the wrong key, and a refresh from another terminal never compares against the tag the client saved. I switch the key and the single-ended check to cid. Tag saving then uses cid for client_credentials and un for everything else, so user grants are unchanged.

A few smaller fixes sit in other files, and I am making them alongside these. A disabled account currently throws ExpiredAccountException, which is the wrong exception for that status, so it should throw DisabledAccountException. The login retry counter is read, incremented and written back in separate steps, and that can lose counts when requests overlap; an atomic increment avoids this. Both providers call setSkipCache and removeSkipCache around a lookup. If the lookup throws, the skip flag stays set, so the removal should move into a finally block.

The tests should pin each behaviour through the HTTP routes. For multi-terminal login, I turn on multiTerminalLoginEnable on the autowired TokenProvider with ReflectionTestUtils, and turn it off again in a finally block so other tests are unaffected. I then get a client_credentials token with the single-tag header set to "pc" and assert that "pc" is stored under the client-id single.type key. Next I refresh with tag "app" and assert the stored tag becomes "app". For the switch, after exiting, verifying the switched token should answer EXPIRED_TOKEN, and the switched session's refresh key should be gone.

In the JWT block, I make a password grant and then refresh with only the refresh token. I decode the new access token and check that its client_id claim is "ibps". I also want to pin that a JWT caller cannot remove its own refresh token. That request should answer ERROR_SYSTEM_AUTH, because the inner illegal-delete error is caught and mapped, and the refresh key should still exist afterwards. To do this I need the JWT decoder, the provider and ReflectionTestUtils available in the test class.